When a user sends a message to the station and then leaves the app before the server answers, the result gets lost or mishandled. The answer should still close the sending progress dialog. On return, the user should see the right outcome: the "failed" notice if the server was down, the "sent" notice otherwise. This should hold even when the answer arrives while the screen is stopped.

Today the send-message screen shows a progress dialog when btnSend is clicked. The existing test only covers the case where the app stays in the foreground: with the server down, it checks that the typed text "Smiley - Acasă" remains in editMessage. Nothing checks what happens when the activity is paused and stopped while the request is in flight. The answer handler probably tries to dismiss the dialog or show the message in a way that is skipped or goes wrong once the activity is no longer resumed. So the progress stays up, or the notice never appears when the user comes back. I need to look at how the send callback touches the UI after onStop and make sure it closes the progress and holds the message until the screen is visible again.

To test this I need the ActivityController, not just the activity, so AppHarness gets launchApp, and startApp delegates to it. The test sends, grabs the latest dialog via ShadowDialog, stops the activity, waits for the progress to stop showing, then restarts and resumes. It does this twice: once with SERVER.down, expecting message_message_failed from shownMessage, then again expecting message_message_sent. The second round also shows the screen is still usable after a failed send. SERVER.down is reset in a finally block so other tests are unaffected.